Several composable lambda cases never render anything. Opening the settings screen, the server setup and add-server screens, a setup row, a setup card item or a toolbar item throws at once, as does the theme-providing wrapper. The seekable transition's float updates throw instead of reaching the transition. Each case fails loudly with an "unknown body" error naming what it should have called. These cases should call their real content and return normally, so the setup flow, settings, toolbar and themed content all work. Anything that still reaches them currently crashes the app.

Right now `ComposeLambda.invoke` switches on the case index. For cases 0, 2, 3, 4, 5, 8, 19 and 27 it casts some of the captured arguments and then returns `new UnknownBody(...).invoke(...)`, which fails on purpose. In most of these cases the casts are already in place: the handler and callbacks, the modifier, the slot contents, the composer, plus the `((Integer) changedArg).getClass()` check. The bodies just never use them. Cases 4, 5, 8 and 27 don't even cast every argument they need, because the card, toolbar-entry, transition and local-value types had nothing to go to.

The comments give the reason: the callees these cases dispatch to (`SettingsScreen.show`, `SetupScreensKt.ServerSetupScreen` and `AddServerScreen`, `SetupRows.setupRow`, `CardItems.cardItem`, `ToolbarItems.toolbarItem`, `FloatUpdateTask`, `CompositionLocals.provide`) weren't available. Now that they exist in the project, each case can call its real target. If any of them still isn't present, it has to land at the same time, or this file won't compile.

For the plain screen cases I keep the pattern the file already uses. I cast the captured values, keep the Integer cast on `changedArg` purely as a type check, and call the composable with a fixed `ComposeUtils3.changedBits(...)` value. The incoming bits are not forwarded. The constants differ per call site: 1 for settings, card and add-server, 49 for server setup, 391 for setup rows, 385 for toolbar items. I could forward `changedArg` instead, but the other cases in this file already pass fixed bits, and these have to match what each callee expects for its parameter stability. Every case then returns `unit` rather than whatever the callee returns.

Case 27 works differently, because it does the skipping itself. It reads `changedArg` as an int and asks `composer.shouldExecute(intValue & 1, ...)`. The second argument is true unless the low two bits equal 2, in which case it falls back to `defaultFlag`. When it executes, it provides the `LocalValue` and `LocalValueSet` with `LocalKeys.LOCAL_KEY` and `DefaultProviders.DEFAULT` around the content slot, passing 48. Otherwise it calls `skipCurrentGroup()`. I'm not yet sure what `defaultFlag` stands for; it comes from the enclosing class and is worth a look.

Case 8 has two edge cases. Both invoke arguments are Floats: the first becomes the value and the second is cast only to check its type, so a wrong type still throws a ClassCastException. More importantly, every call launches a fresh `FloatUpdateTask` on the captured scope through `Coroutines.launch(..., 3)`. Nothing cancels or merges earlier launches, so rapid seeks can leave several updates running at once against the same `SeekableTransition` and `BackStackEntry`. I'm keeping that behaviour and writing it down in a comment.

Tests should check four things for each restored case. It no longer throws. It calls the expected callee with the captured arguments in the right order. It passes the fixed changed bits, whatever `changedArg` holds. It returns `unit`. A null or non-Integer `changedArg` should still throw in the screen cases. For case 27, one test should show the provider is entered when the low bits are not 2, and another that the group is skipped when `shouldExecute` says no. For case 8, a test should check that each invocation launches exactly one task on the given scope, carrying the first float.